String lookups in the audience row factory go through a ProviderFactory helper instead of asking the Android Resources object directly. Several other classes do the same through near-duplicate helpers with different names: getString, getStringRes, getResourceString and getStringResource. This indirection makes the code harder to read. I want these lookups to read the string resource directly from Resources, with the returned text and row contents staying exactly as they are today.

In AudienceRowFactory, the EmptyDialSource branch builds an IconRowModel when the source is enabled and a TextRowModel otherwise. The later titleRes/subtitleRes path builds another TextRowModel. Every title and subtitle in these paths comes from ProviderFactory.getString(resources, id). The helper adds a layer with no clear purpose. Across the project it also appears under several names for the same lookup. I'm assuming it just delegates to Resources.getString, but I still need to confirm that before swapping it out. If it caches, formats or falls back on a missing ID, the direct call changes behavior.

Assuming plain delegation, I replace each call with resources.getString on the same ID. The enabled and disabled branches, the titleRes/subtitleRes selection and the way the row models are filled all stay as they are. I prefer this to consolidating the helper variants into one. Going to the platform call removes the indirection entirely instead of keeping a wrapper that nothing needs. After that I need to check whether this file still uses ProviderFactory and, if not, drop its import. Once all the other callers are converted, I should check whether the helper has any remaining uses. A test should confirm that each branch produces rows whose titles and subtitles match the expected resource strings.